When a contact has several data rows, for example more than one phone number, the widget can show that contact in more than one spot. Each contact should appear only once, and the duplicate should not leave a spot that another contact could have filled.

Both contact-gathering loops check `collectedKeys.contains(lookupKey)` before building a `ContactRecord`. As far as I can tell, the key is not recorded in that branch. So when a second row comes back with the same lookup key, for instance another phone number of the same person, it passes the check and the same contact is added again. I will replace the check with `collectedKeys.add(lookupKey)`. That tests and records the key in one step, so the two cannot drift apart. It fixes both loops the same way, without a separate add call that might be forgotten in one of them.

The group loop has a further problem. It counts spots with `i`, and a skipped duplicate still advances the counter. Even after the dedup, the widget would show fewer contacts than it has spots. In the skip branch I will decrement `i` so a duplicate row takes no spot. The loop should still end when it reaches its `break`, probably when the cursor runs out, so this cannot spin forever. A test should load a contacts file where one grouped contact has two numbers. It should then check that the widget shows that contact's name once and fills the next spot with the following contact.